When a user uploads an ID card, the prompt for the second image asks for the back page of a driving licence instead of the back of the ID card. This confuses users and leads to wrong uploads, so the ID card should ask for the reverse side of the ID card.

The UploadLicenseType enum pairs each licence kind with a display name, a front-side prompt, a back-side prompt and a ParkingRequestContentType. For IDENTITY, the back-side prompt is "请上传行驶证副页照". That is the same text DRIVING uses, so it was probably copied by mistake. Every other entry's prompts match its own document: DRIVING asks for 行驶证 pages, DRIVER for 驾驶证 pages. BUSINESS and CAR_PIC leave the second prompt empty because they need only one image.

The fix is to change that one string to "请上传身份证反面照", which matches the wording of the front prompt "请上传身份证正面照". The key, display name, first prompt and content type ID_CARD stay as they are, so nothing that depends on the enum's identity changes. Nothing else needs editing unless some other part of the project compares against the old text, and that is worth a quick search. A small test should assert that IDENTITY's second prompt mentions 身份证 and not 行驶证.